The partner recipe teaser view model no longer compiles. Its campaign recipe loading chain passes the wrong element type to the lifecycle binding and loading-indicator transformers: the API call emits Result-wrapped lists, not bare lists. The teaser needs to load again, with HTTP and network failures still going through error support.

In PartnerRezepteTeaserViewModel, module.getAllCampaignRecipes(1, 1, 4) is subscribed on the io scheduler. It then passes through bindToLifecycle and isLoading.apply, both typed with List<CampaignRecipe>, then errorSupport.unwrapAndApply, then a flatMap to RecipeBase. unwrapAndApply in ErrorSupport is now declared as taking Result<R> and returning R, with a single type parameter. The two transformers ahead of it, though, still claim the stream carries plain lists, so the chain no longer lines up. The call most likely returns Observable<Result<List<CampaignRecipe>>>, like the other Rx modules, which is worth confirming.

I'll type bindToLifecycle and isLoading.apply as Result<List<CampaignRecipe>>. I'll keep unwrapAndApply as the single point where the Result is unwrapped, and add the retrofit2.adapter.rxjava.Result import. I'm not unwrapping earlier or mapping the Result myself, because that would lose the error routing that unwrapAndApply gives. A test should check that a successful Result reaches the flatMap as recipes, and that a failed Result goes to errorSupport and does not throw.